The KonfirmasiPinViewModelImpl (PIN confirmation) view model builds its intent-to-state pipeline with single-letter operator calls such as E, z, B, v, i, p, N, F and G on Observable. Nobody can tell what these do, and they probably don't resolve against the reactive library's Observable API. I want the pipeline written with the library's real operator names so the class builds and can be reviewed. Its behaviour must stay the same: Init sets the PIN, a wrong PIN shows an error for 3 seconds, and states are folded from an empty start. The other view models in the module need the same treatment.

Right now the view model wires its MVI loop through calls whose names are unclear: `it.E(...)` wraps the intent stream, `Observable.z(...)` combines a list of streams, `B(SomeIntent.class)` filters by type, `v(...)` transforms values, `i(...)` applies a transformer, `p(...)` expands each intent into a stream, `Observable.N(3L, TimeUnit.SECONDS, scheduler)` delays, and `F(seed, bifunction).G(1L)` folds results into state and drops the first emission. From what each call does, I can map it to a standard operator: publish, merge, ofType, map, compose, flatMap, timer, scan and skip. The names as they stand are probably not methods on io.reactivex.Observable, so the class won't compile against the library, and even if it did, nobody could maintain it.

The fix is to call the operators by their real names. I don't want to redesign the flow, because the structure already makes sense. In resultProcessor, `publish` shares one upstream subscription, so the `Init` branch and the `InputedPin` branch each see every intent and don't each subscribe separately. `ofType` splits the stream by intent type, and `map`/`compose` route each part to its result. The reducer chain in listen stays as `compose(resultProcessor)`, then `scan` starting from `new KonfirmasiPinBaruState("", "", "")`, then `skip(1L)` so subscribers don't get the empty seed state.

One detail needs care. `Observable.merge` has overloads for an Iterable of sources and for a source of sources. `cb.a_2.s(new Observable[]{...})` returns a type that is unclear to me and is probably a List. Passing it raw could be ambiguous, or could bind to the wrong overload. I'll cast it to `(Iterable)` in both places merge is used here, the intent split and the wrong-PIN branch, so the Iterable version is picked. VerifyPinViewModelImpl's failedProcessor already calls `merge`, and it needs the same cast there.

I also have to keep the wrong-PIN behaviour exactly as it is. It merges an immediate `InputtedPin`, an immediate `ErrorUpdated("PIN yang kamu masukkan salah")`, and a 3-second `timer` on the injected `scheduler` that maps to a result clearing the message. The scheduler has to stay as an argument so tests can control time. I'm keeping `flatMap` as the operator in inputPinProcessor, because each InputedPin must produce its own inner stream, and a second wrong entry shouldn't cancel the first one's timer.

The same renaming is needed elsewhere. PendaftaranBerhasilViewModelImpl needs publish, ofType, compose, flatMap, toObservable, map, subscribeOn, scan and skip. PengaturanIndexViewModelImpl needs publish, merge with the Iterable cast, and ofType; it already calls compose. Its unclear `Relay` and `Lists` imports should become `PublishRelay.create()` and `CollectionsKt.listOf`. VerifyPinViewModelImpl needs `timer`. Any other view models in the module that use the same short names still need checking.

Tests should pin down the observable behaviour, not the operator names. Dispatching `Init` should emit a state carrying that pin, and the first emitted state should not be the empty seed. A wrong `InputedPin` should emit states with the inputted pin and the error message. After advancing a TestScheduler by 3 seconds, the message should be cleared, and it should not be cleared before that. Each intent should be handled exactly once, which shows that `publish` sharing works with two branches. Two separate listen calls should not share reduced state.